The settings screen's defaults card contents, along with the quote, estimate and proposal composables, still call short unclear helpers for their Kotlin runtime needs. They use Y1.i_2.e for receiver null checks, Y1.i_2.a for equality, and L1.m_2.a as the returned unit value. That makes the code hard to read, and it ties these classes to those helpers and not to the standard Kotlin runtime. I want these classes to use the standard kotlin library types directly, with rendering and return behaviour unchanged.

In DefaultsSectionContent, each branch of the switch works the same way. Index 0 draws "Default hourly rates" and any other index draws "Estimate defaults". Each branch casts its arguments to y.u_2, N.p_2 and a Number. It null-checks the scope with Y1.i_2.e(scope, "$this$ContentCard"). If (changedFlags & 17) != 16 or !composer.x(), it renders, otherwise it calls composer.L(). It then returns L1.m_2.a. The check and the return value are all that tie this class to the unclear helpers. Those helpers seem to behave like Intrinsics.checkNotNullParameter and Unit.INSTANCE, but I still need to confirm that they really are the same before swapping them.

The plan is a straight replacement. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same "$this$ContentCard" message, and return Unit.INSTANCE from both branches. I keep the flag logic, the w1_2.b calls and the rate reads exactly as they are. I don't want to rewrite the null check as a plain Objects.requireNonNull, because callers may depend on the Kotlin exception type and message text.

The same swap has to happen in QuoteComposables, EstimateSectionContent and ProposalScreenLambda. In those files Y1.i_2.a becomes Intrinsics.areEqual in the composite-hash checks. Casts to Y1.g_2 become FunctionReferenceImpl, and I need to check that the stored slot values really are FunctionReferenceImpl instances, or the cast will fail at runtime. Local unit variables become type Unit. Other callers of the old helpers probably exist too and need a search. Tests should check three things: a null scope still throws with the "$this$ContentCard" message, both indices return Unit.INSTANCE, and flags of 16 with x() true still skip to composer.L().